The generated expression classes for the wizards (rewrite, issuance and others), and helpers such as the job enhancements, are full of null-safe chains that write the null branch with an explicit cast, like "(Account)null" or "(JobProcess)null". These casts add nothing: the branch's type already follows from the other side of the conditional. They make long one-line expressions harder to read and review, and they differ from how the rest of the code is written. The wanted outcome is the same null-safe behaviour, with every method returning exactly what it returns now, written without the redundant casts.

The rewrite wizard's expression class has a set of one-line methods that walk a short chain of getters and stop at the first null. Each one has the form "x == null ? (T)null : x.getSomething()", sometimes nested two deep. Examples are initialValue_2 going period to policy to account, initialValue_5 and mode_41 going policy to product to public ID, subtitle_91 going period to status to display name, and the three wizardStepAvailable methods fetching the JobProcess. In every case the cast on the null literal repeats a type the compiler already has.

The reason the cast is unnecessary is how Java types a conditional. When one operand is the null literal and the other is a reference type, the whole expression takes the reference type. So "cond ? null : getPolicy()" is already a Policy. In the nested form the inner conditional resolves to the getter's type first, and the outer one then resolves to that same type. The declared return type or the local variable type is the same as before, so nothing about assignment or return changes. I will remove the casts and not add anything else, because the goal is readability and no change in behaviour.

One case where removing a cast on null could matter is a conditional whose other operand is primitive. There, a bare null would make the expression a boxed type and could unbox to a NullPointerException. I have to check each branch. getAccount, getPolicy, getPublicID, getStatus().getDisplayName(), getOfferings, getAllAccountSyncables and getJobProcess all return reference types or arrays, so none of them is in that category. The offerings count in visible_9 is a separate conditional with "0" on one side, and I leave it as it is. mode_41 returns Object, but its inner conditional is still typed String, so the same value comes back. In onEnter_47 the syncables variable keeps its declared array type, so the call to CoreArrayEnhancement.each resolves the same way.

Some behaviour stays exactly as it is, and this cleanup should not touch it. The wizardStepAvailable methods still call canViewQuote, canViewForms or canViewBillingInfo on a process that can be null. onEnter_47 still passes a possibly null array to each. Those are separate questions and need their own change if anyone wants them handled.

The same pattern shows up in the issuance wizard expressions, the job enhancement helpers and the wizard menu actions, and it makes sense to clean them all in one pass so the style stays consistent. That also covers the plain "(java.util.Comparator)null" locals in the job enhancements, where the declared type already fixes the type. I should not assume every file is finished, though. In the menu actions, action_1 still builds its AccountFileForward argument with an "(entity.Account) null" cast inside the call, and I need to look at whether that one is left on purpose. A cast on an argument can affect overload choice in a way a cast in an assignment cannot, so it needs checking before it is dropped.

For verification, the main thing is that the classes still compile with no new warnings and that the inferred types match the declared ones. Tests should pin down the null paths. A null period, or a period with a null policy, makes initialValue_2 and initialValue_4 return null. A null policy or product makes initialValue_5 and mode_41 return null. A missing status makes subtitle_91 return null. visible_9 returns false when there are no offerings. The non-null paths should return the same values as before.